The shared back-press handler that every screen registers is named `y0_2`, a name that says nothing about what it does. Anyone reading WebActivity and the other activities cannot tell it is the back-navigation callback. Give it a descriptive name so the back handling is readable, and leave its behaviour as it is.

WebActivity registers its back handling with `getOnBackPressedDispatcher().addCallback(this, new y0_2(this, 19))`. The class is a single `OnBackPressedCallback` keyed by an int `kind`. Its doc comment says kind 19 walks the web history first, and other kinds finish, confirm, exit the app, or defer to the player's key handling. The class name is the only thing wrong here. The dispatch logic is fine, so I am only renaming the class to `ScreenBackCallback`. I am not splitting it into one callback class per screen, which would be a much larger change that touches behaviour.

The rename has to reach every user. Each activity that imports `androidx.fragment.app.y0_2` needs a new import. The call sites change too: WebActivity, UsersListActivity, SingleStreamActivity, YouTubePlayerActivity, the player activities, PlaylistActivity, HalloweenActivity and probably others. The constructor is renamed along with the class, the package stays the same, and every `kind` value stays unchanged. No behaviour should move. A check that still matters is that back on the web screen goes back through the page history before it leaves the screen.